Around midnight the history heat map breaks. Shortly after midnight the eight half-hour time slots come out as negative hours instead of wrapping back to the previous evening, and the default query always sends today's date, so slots from before midnight ask for the wrong day. The 1:45 case should read 22:00 … 1:30, and the pre-midnight slots should fetch yesterday's data. A failed request should also stop leaving the previous heat layer on screen as if it were current. The map view should follow the screen's lifecycle (resume, pause, save state, destroy).

In `calculation()`, the hour of the first label comes from the current hour minus 3 or 4, depending on the half-hour flag. After that the loop raises `h` by one on each step from :30 to :00. Nothing keeps `h` inside 0–23, so early in the morning the first labels get negative hours. At 1:45 the start is negative, and the labels only reach real hours once the count passes zero. The fix is arithmetic. I normalise the starting hour with `(h + 24) % 24` and make the step `(h + 1) % 24`. That way 1:45 gives 22:00 … 1:30, and the labels stay in the same "H:mm" form that `query()` already splits on ":".

Fixing the labels exposes the second bug. `query()` formats `tdDate` from the current time on every call, so a 22:30 slot seen at 1:45 would be sent with today's date. That is an evening that has not happened yet. The labels always cover the last few hours, so I can tell the day from the hour alone. If the slot's hour is greater than the current hour (parsed with the "H" pattern), the slot belongs to yesterday, and I subtract 24 hours before formatting. An equal hour stays today, so 1:00 and 1:30 at 1:45 correctly use today's date. The comparison has to be strictly greater. I keep the override where both the date and time pickers are filled in: a picked time then replaces both values as before, and the computed date matters only for the default path.

`requestFailure` currently only prints the stack trace, so after a network error the old overlay stays up and looks like the answer to the new slot. I clear `amap` there, and I update the method comment to say so. Unparsable replies still only log, and a reply with no "success" key is still ignored. I leave those paths alone.

Separately, `onResume` does nothing beyond `super`, and the activity never forwards `onPause`, `onSaveInstanceState` or `onDestroy` to the map view. The AMap `MapView` expects all of these calls. I add the four forwards, keeping the existing ad-reference cleanup in `onDestroy`. The live heat map, the trajectory screen and the nearby-driver screen have the same gaps: the same slot wrap, yesterday check and clear-on-failure on the live screen, plus the lifecycle forwards on all three. They need matching edits so the screens behave alike.

A test should fix the clock at 1:45 in a controlled time zone. It should check that the labels are exactly 22:00 … 1:30, and that releasing a pre-midnight tick queries yesterday's date while a post-midnight tick queries today's. The stub backend data must then include yesterday's slots as well as today's. A test should also check that each map screen survives a full create–resume–pause–save–destroy cycle.